When a startup notice is dismissed, the `redirect` argument passed to `callBackActionNotice` is ignored. Notices that are meant to send the user to a link just close, and the app carries on starting. The user never reaches the page the notice was pointing at. When `redirect` is true, the notice's URL should open in the browser, and startup should then complete as it does today.

The step that shows a pending notice, or otherwise starts the app, is private to the manager class. Other classes in the package should be able to trigger it too.

`callBackActionNotice(idx, url, redirect)` clears `noticeShowing` and goes straight to `callback.startApplicationComplete()`. It never reads `url` or `redirect`, so a redirecting notice behaves the same as a plain one. The class already has `loadUrlInBrowser`, which the update dialog's listener uses to open a URL. The fix is to call that when `redirect` is set, before completing startup. I want the browser to open first and `startApplicationComplete()` to run in both cases, so a redirect does not stall the launch flow. When `redirect` is false, the behaviour stays exactly as it is now.

The private helper `showNoticeOrStart` either shows `noticeDialog` or continues startup. I am making it public so dialog listeners elsewhere in the package can call it, and renaming it `showPendingDialog`. Its three callers inside the class, `onAgreed` and two branches in the start path, need the new name. Any outside callers still need a look to be sure they use it.

In `requestOrder` and `runBillLogTask`, the tasks are started with `execute((Long)x)`, which relies on the compiler boxing the value and wrapping it in a varargs array. Passing `new Long[]{...}` explicitly makes the argument shape unambiguous and avoids the generic varargs warning. The tasks still receive a single `Long`, so nothing changes at runtime. I am also updating the placeholder string literal passed to `AesCipher.encrypt` and `decrypt`; the two calls must keep using the same literal.

For tests, I would check that a redirecting notice calls `loadUrlInBrowser` with the given URL and then `startApplicationComplete`. A non-redirecting notice should only complete startup, and `noticeShowing` should be false in both cases. One edge case needs a decision: `redirect` true with a null or empty URL. Whatever `loadUrlInBrowser` does with that input, startup should still complete. I would also confirm that `onAgreed` and the no-banner start path still show the pending notice when one exists.